Reading the tapping game's surface view is harder than it should be because of its names. Fields and methods say "tab" where they mean a screen tap (starttab, userTabbed, userShouldTabbed, countUserTabbed). The step that turns note lengths into required tap counts is called cleansing, and the drawing loop's run flag is called isItOk. Please give these clear names that say what each holds or does, so the round logic is easy to follow. Comments and the tests that use them should match. Gameplay, drawing and the on-screen text must not change.

The view keeps a round in three parallel lists. notes holds signed lengths, with rests negative. userTabbed holds how many taps have been credited to each symbol. userShouldTabbed holds how many taps each symbol needs. starttab records that the player has touched somewhere other than the go button. countUserTabbed credits one unit to the first symbol that is still short and lowers totalBeat. cleansing finds the shortest length, divides every length by it and records the results. isItOk keeps the loop in run going and is cleared by pause and surfaceDestroyed before the join.

None of this is wrong in behaviour, but the names get in the way. "Tab" is plainly meant to be "tap", and anyone searching for tap handling will miss these names. "userShouldTabbed" reads awkwardly for what is really the required tap count per symbol. "cleansing" says nothing about turning lengths into tap counts in the shortest unit, and the doc comment on compose has to explain what it does. "isItOk" does not say what is okay. It is simply whether the drawing thread should keep running.

I could just add comments next to the old names, and several already exist. But the comments would keep apologising for the names. Renaming is cheap here because almost everything is private or package-private within this view. My new names: tapStarted, userTapped, requiredTaps, countUserTapped, countRequiredTaps, and running. I also rename the local tabbed, in both the credit method and the drawing loop, to tapped, so the file has no leftover "tab" identifiers. I rewrite the doc comments that mention the old names, on compose, add and pause. I keep the logic exactly as it is: the roundLock use around compose, the cnt % 30 crediting, the sign handling of rests, and the order in which pause and surfaceDestroyed clear the flag before join.

I will not change the visible string "Tab Anywhere to Start..." or the debug text drawn in the catch block. They are display text, not identifiers, and changing what players see is a separate decision from this cleanup.

The test class is the other main consumer. It reads starttab, userTabbed and userShouldTabbed directly, so the compiler will flag those. The risky part is that it looks up cleansing and countUserTabbed by string through getDeclaredMethod. A stale string still compiles and only fails at runtime with NoSuchMethodException. So I have to update those literals to the new method names, and the local Method variable named after cleansing as well. Other classes in the project, probably the activity at least, may touch these package-private fields too, so I still need to search the whole project for the old names before I am done.

For verification, the existing tests should pass with only names changed and every expected value left as it is. Length inputs 4, -8, 2 should still give required taps 2, -4, 1 and a totalBeat of 7. Three credits should still leave 2, 1, 0 and a totalBeat of 4. The two-rests case should still give notes 2, 2, 8, -4 and required taps 1, 1, 4, -2. The round flow should still show tapStarted false after compose, true after a tap, and false again after go. The reflection lookups by the new names act as the check that the private methods were renamed consistently.